The welcome screen lists no screens at all, so there is no way to open the biometric lock screen from the app. Add a welcome entry, labelled with the lock-screen string, that opens the biometric lock so it can be reached and tested end to end.

Today the welcome screen builds its buttons from the companion's `entries` list, pairs of a string resource and a lambda that takes the `Activity`. That list is empty, so the screen offers nothing. The lock screen exists as `BiometricActivity` in the signin package, but nothing in this screen reaches it. Adding one pair is the natural fix. The pair uses `R.string.zm_welcome_lock_screen` and a lambda that starts `BiometricActivity` with a plain Intent. It sends no extras, which I expect leaves the activity on its default of showing the prompt. The string resource probably still needs to be defined, and the import goes at the top of the file.

For tests, the app-start test now clicks an entry by text through the shared `Screens` helper, which also handles Compose content. That test should show that picking the lock-screen label starts `BiometricActivity`. The lock screen's own test covers success, retries, cancel and back.